PreviewComposableLambda does not compile because both constructors assign the kind field before calling super(), which Java forbids. The class needs to build again while keeping the same behavior, so that preview lambdas are created with kind 1 or kind 0 as they are now.

Each constructor of PreviewComposableLambda sets this.kind first and only then calls super(). Java requires the superclass constructor call to be the first statement, so the compiler rejects both constructors. The fix is to move the super() call to the top and assign kind right after it, with the rest of the field setup unchanged. The seven-argument constructor still sets kind to 1 and ignores its trailing int, as its comment says. The six-argument one still sets kind to 0. Nothing reads kind between the super call and the assignment, so moving it does not change the observable state.

I considered chaining one constructor to the other with this(...) and overriding kind afterwards. That would be cleaner, but kind is probably final, and a final field cannot be assigned twice. So I keep both constructors separate and only reorder them. No other file changes alongside this one. A test should build each constructor and check that kind, host, the name and group, the class, the flags and the seed come out as passed.